A Kotlin file that dispatches to many screens still imports a batch of things it no longer uses. These include several view models (HomeEventViewModel, UserReviewsViewModel, CallLogViewModel, MineStateViewModel, IncomeMoreDetailsViewModel, CountViewModel, DialogViewModel) and a group of aliased view-binding classes from app.databinding. The dead imports trigger compiler and lint warnings. They also make the file look tied to packages it does not depend on, which makes later moves and renames of those classes harder. The imports should go, with no change in behavior. A similar search-handling file has the same problem and should get the same cleanup.

The file's import block pulls in view models from the home and mine vm packages. It also pulls in seven binding classes under local aliases: CreditScoreBindingBase as ActivityCallCreditsBinding, DynamicDetailsBinding as ActivityDynamicDetailsBinding, and so on down to ToolbarContentBinding as ActivityRealNameAndAccountBinding. The activities those aliases are named after, such as DynamicDetailsActivity, IncomeStatementActivity, IntimacyLevelActivity, IntimacyLevelRulesActivity and MalePowerActivity, are still imported and presumably still referenced. My understanding is that the body reaches these screens through the activity classes themselves and never names the bindings or these view models. The aliases are the part I want to double-check most. An alias only resolves when its exact alias name is used, so I need to search the body for every Activity…Binding name, not the underlying class name, before deleting any of them.

I am deleting the imports rather than suppressing the warnings. Nothing reflective depends on an import line, and Kotlin imports have no side effects, so removing an unused one cannot change runtime behavior. Other imports that look related but are still used stay as they are: LoginUiStateViewModel, SystemAboutPageViewModel, the activity imports, and WeakReference and launch at the bottom of the block. The same check applies to the search keyboard-action handler. There, PlacesSearchVM, PlayerSearchVM, SearchUsersViewModel and UserReviewsViewModel appear to be unused, while the consult PlayerListRequestSender and the separate home PlayerListRequestSender imported as SearchUsersRequest are still needed.

No behavioral test is needed beyond the project compiling cleanly. A build with unused-import warnings enabled, or a lint pass, is the real check. It should fail loudly if any deleted import was actually referenced, and it should no longer report these lines as unused. If other files still use these view models or bindings, they keep their own imports and are unaffected.